In the trade agreement dialog, the day count for a trade request is kept in a local variable named `gp`. That name says nothing about what the value is, and it is used for the remaining request days, the total request days and the confirmation message. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `gp` holds the result of `CountryDistances.getDistancePlayer(1.0, false, country.getId())`. It is passed to `setTradeAgreementRequestDays`, to `setTradeAgreementTotalDays`, and through `CalendarController.getFormatTime` into `mesTwo` of the sent-confirmation dialog. The comment above it already calls it the distance-based day count. The name `gp` hides that, and it might be mistaken for gold or some other resource. I'll rename it to `requestDays`, which matches the two setters it feeds.

I'm keeping a single local instead of calling `getDistancePlayer` once per use. That keeps one computed value for both fields and the message, so they can't drift apart. The variable is local to this lambda, so all three uses have to change together, and nothing outside the file is affected. There is no behavioural change to test. A quick look that the request days, total days and formatted message still match after sending a request is enough.